The article detail screen's interstitial ad code uses single-letter Play Services identifiers such as `com.google.android.gms.ads.a.g` and `a.d`, along with bare `a(...)` calls. Nobody can tell from reading it what is being built, loaded or listened to. It is fragile and hard to maintain.

I want the two interstitials here to use the documented DoubleClick publisher interstitial and request classes and their named methods. The behaviour must stay the same: same ad unit IDs, same load-on-setup flow and same listeners. The notification detail screen needs the same treatment so both screens stay consistent.

Right now `ArticleDetail` declares `interstitialAdOne` and `interstitialAdTwo` as `com.google.android.gms.ads.a.g`. `initInterstitialOne` and `initInterstitialTwo` construct one of those with the activity, call `a(...)` with an ad unit string, then call the matching load method. `loadInterstitialOne` and `loadInterstitialTwo` build a request with `new com.google.android.gms.ads.a.d.a().a()`, pass it to `a(adRequest)`, and then call `a(...)` again with an `InterstitialOneListener` or `InterstitialTwoListener`. The single-letter names make it unclear which overload does what. From the call order, though, they are evidently setting the ad unit ID, loading a request and attaching a listener.

The fix is to name the public types directly. The fields become `PublisherInterstitialAd`. Requests come from `PublisherAdRequest.Builder().build()`, and the three `a(...)` calls become `setAdUnitId`, `loadAd` and `setAdListener`. I will import both classes rather than keep fully qualified names inline, which also keeps the field declaration readable. I considered a helper that builds and loads a request for any interstitial, since the two load methods are near-identical. I am leaving that out so this stays a pure identifier swap with no change in structure.

The order of operations stays as it is. The ad unit ID is set before loading, and the listener is attached right after `loadAd`, just as today. The placeholder ad unit strings "YOUR_INTERSTITIAL_AD_UNIT_ID_2" for ad one and "YOUR_INTERSTITIAL_AD_UNIT_ID_1" for ad two keep their current pairing. One thing still needs a look: `InterstitialOneListener` and `InterstitialTwoListener` must be types that `setAdListener` accepts, probably subclasses of the Play Services `AdListener`. They may currently refer to the ads through the old single-letter types, in which case they have to move over too.

`NotifySDetail` gets the identical rewrite for `interstitialAdA` and `interstitialAdB`, with its `/3959430/sarkari-naukri-app-interstitial-*` unit IDs unchanged. Any other place that still calls `show()` or checks load state under an old name should be searched for as well. A test should confirm that each screen builds, that each interstitial gets its expected ad unit ID and has a request loaded during setup, and that the right listener is registered on each.